Screens with pull-to-refresh lists, such as the order list, call single-letter methods on the list view and implement click callbacks named just "a". The names hide which call ends a refresh and which ends a load-more. These should be descriptive names, used the same way on every screen, so the list code reads clearly.

In MyOrderFragment the request's finish callback hides the progress indicator. It then calls recyclerView.B() when the request was a refresh and recyclerView.A() otherwise. Judging by the surrounding comment and the branch, B ends pull-to-refresh and A ends load-more, but nothing in the names says so. The item click and long-click listeners likewise override a(View, Object, int), so the two callbacks look the same and differ only by the interface they implement. I am switching to refreshComplete, loadMoreComplete, onItemClick and onItemLongClick. I am not adding a local wrapper, because a wrapper would keep the unclear names underneath and repeat in every screen.

The behaviour inside each callback stays as it is. Clicking still opens MeMyOrderInfoActivity with the order id looked up by position, and a long press still shows deleteLayout. This only compiles if the list view class and BaseRecyclerViewAdapter's listener interfaces declare the new names. Every other caller has to move at the same time, including setFootViewText and the other activities and fragments that use these lists. A build is the main check. A quick manual run should confirm that refresh and load-more indicators stop and that tap and long-press still respond.